The collect list's view holder still loads every image (the placeholder image, the main collect image, the shop/official rank icon and the user avatars) through the older image-loader wrapper and its own set of request methods. We want this screen on the same Glide-based loading path as the rest of the app, so there is one image API to maintain and the older wrapper can eventually go. Behaviour must not change: the same placeholders, error images, scaling, avatar sizing, visibility listeners and stale-URL handling should apply as today.

Right now `CollectViewHolder2` exposes `imageRequest` as an `ImageLoader2`, choosing the fragment scope when a fragment exists and the view context otherwise. Every load goes through that wrapper's vocabulary: `loadResource` for the no-image drawable, `loadUri` for the main image with `fitCenter`, `placeholder`, `error` and a `SimpleRequestListener<Drawable>`, `loadUrl` plus a `VisibilityImageListener` for the rank icon, and `loadUrl` with `overrideSize` from the avatar dimen resource, `centerCrop` and the user_profile placeholders for avatars. The need is to stop depending on that wrapper here and speak Glide's `RequestManager` directly, with the shared builder wrapping the resulting request for the chained options.

I keep the fragment-versus-context selection in the `imageRequest` getter and only change its type to `RequestManager`; this assumes `imageLoader.with(...)` now returns a Glide `RequestManager`, which I still need to confirm in the loader class. The plain drawable case needs no options, so I call `load(R.drawable.common_no_image).into(...)` on the manager directly. The other three loads need placeholders, listeners or sizing, so I wrap `imageRequest.load(...)` in `GlideImageRequestBuilder` and use its `setPlaceholder`, `setErrorPlaceholder`, `setListener` and `resize`, keeping `fitCenter` and `centerCrop`. I prefer that over writing raw `RequestOptions` at each call site because it keeps the listener adapters (`SimpleRequestListener`, `VisibilityImageListener`) and the dimen-based sizing in one place, and it matches the builder the rest of the app probably already uses.

Edge cases to watch: `resize` must read the dimen resources the way `overrideSize` did so avatars keep the same pixel size. The listener's `onSuccess(bitmap, DataSource2)` signature stays as is, so the builder has to adapt Glide's callbacks to it. The ordering the comment describes, where the explore button is hidden before the load and bind sets it again so a late-finishing load has the last word, must not shift. The empty-URL branch still sets `imageUrl` to "no_image" so a recycled row does not reuse the previous URL. Other callers of `ImageLoader2` and the loader's `with` methods probably need matching updates.

A test should bind a holder with an empty image URL and check the no-image drawable is requested, bind one with a URL and check the placeholder, error drawable and listener are wired, confirm the rank icon is only loaded for shop or official users with a non-null avatar and hidden otherwise, and check avatars are requested at the dimen size with centerCrop.